The abstract header binding for the navigation drawer header can be given a User, but callers have no direct way to inflate layout_new_nav_header and get a typed HeaderBinding back. Callers should be able to create the header binding from a LayoutInflater, optionally attaching it to a parent, as generated bindings normally allow.

At present HeaderBinding only declares the abstract setViewModel(User). Anyone who wants a header binding has to call DataBindingUtil themselves and repeat the layout resource id layout_new_nav_header at each call site. The implementation class extends HeaderBinding and fills subtitleView with the user's id, so the binding is usable once it exists. Creating it is the part that is awkward. I add static inflate helpers in the usual generated form: one that takes only an inflater, with no parent and no attach, and one that takes root and attachToRoot. Both delegate to DataBindingUtil.inflate with the layout id, so the layout-to-binding mapping still decides which implementation class is created.

MainActivityBinding gets the same pair of helpers for activity_main, which keeps the two bindings consistent. A test should inflate the header through the helper and check that the result is a HeaderBinding. It should also set a User and check that the subtitle shows the user's id after executePendingBindings. Passing null as root must not attach the view to anything.